The update prompt in TradeDialogs treats pressing Close/Later and cancelling the dialog (back button or tapping outside) as the same outcome. Today that reporting rule is written out twice, once per handler, so a future change to one can silently drift from the other. Keep the behaviour exactly as it is, but have both dismissal paths share a single definition so they cannot diverge.

The update dialog builds an AlertDialog whose title, message and button labels depend on `downloaded`. The negative button and the cancel listener each hold the same branch. When `downloaded` is true and `inAppUpdateListener` is set, they call `onClose(holder[0])`. When `downloaded` is false and `appUpdateListener` is set, they call `onDismiss(holder[0])`. Otherwise they do nothing. Nothing is broken now. The risk is that the two copies can drift apart. If someone edits one, for example to add a null check or change which listener fires, a back press could report differently from pressing Later.

I'll put that branch in one local Runnable, `close`, declared after `holder` so the lambda captures the array and reads `holder[0]` at run time, after `create()` has assigned it. Both handlers then just call `close.run()`. A private method would work too, but it would need `downloaded`, both listeners and the dialog passed in. A local lambda keeps it next to the dialog it serves. I also add a short comment saying the two paths are meant to be equal. The positive button stays separate because it reports a different event. A test should check that choosing Close/Later and cancelling produce the same callback in both the downloaded and not-downloaded states, and that neither one fails when the matching listener is null.